Death and kill messages get several environmental causes wrong. Deaths from fire, the void, lightning, falling blocks, player-caused explosions and dragon breath show "Unknown" or a raw id as the killer, and get the default icon. This is because our lookups expect ids such as in_fire or out_of_world, but the game reports its own message ids, such as inFire and outOfWorld. Separately, colour codes in message formats do not combine: "&c&l" gives bold text that is not red. I want these causes named and iconed properly, and a colour followed by a style code to keep both.

Today the handler keys every cause lookup on the damage source's message id, which the code calls msgId. The name lookup, the weapon-category lookup and the two icon switches all list snake_case ids: in_fire, on_fire, out_of_world, lightning_bolt, falling_block, player_explosion, dragon_breath and indirect_magic. The ids that actually reach us are the source's own message ids, which are camelCase (inFire, onFire, outOfWorld, lightningBolt, fallingBlock, dragonBreath). The player explosion is explosion.player. So none of those cases ever match. The name falls through to "Unknown", the weapon id passes through raw, and the icons fall back to their defaults. The fix is to write each case as the id that really arrives. I don't want a translation layer, because the switches already are that layer.

Case matters here. The name and weapon switches compare against the id as it arrives, so they get the camelCase forms. The two icon switches use all-lowercase keys (lava, magic), so I'll write infire, onfire, indirectmagic and lightningbolt there. I still need to check that whoever calls those icon methods lowercases the id first, the way the HUD's icon lookup does with toLowerCase. If it doesn't, the lowercase keys would miss too. explosion.player is already lowercase, so it works either way. The comment about in_fire still taking the kill format should say inFire, so it doesn't mislead. The condition itself only names fall, lava, drown and starve, and those ids are the same in both spellings.

The colour parser keeps a single ChatFormatting and assigns each new code over the old one. So "&c&lX" ends up bold but white-less and red-less: bold replaces red. I'll track a Style instead. It starts as the empty style coloured white, and each valid code is applied to the current style with the legacy rule. A formatting code such as bold adds to what is there, while a colour clears the earlier styles, as legacy codes do. That gives bold red for "&c&l" and plain red for "&l&c". Each text piece then takes the whole style rather than one format. The same parser exists in the Tacz handler and needs the same change, so kills from both paths render alike. The comment describing "&c&lX" as bold-only has to change to bold red.

Some edge cases stay as they are. Text before the first & is still white. A split on & still drops a trailing "&", and "&&" still yields an empty part that is skipped. An unknown code is still appended literally, now with the full current style. If getFormatFromCode maps r to RESET, the style goes back to empty. That would lose the white default for following text, which I should check.

Other pieces must move together. The HUD's icon switch should use the same lowercase message ids (infire, flyintowall, hotfloor, badrespawnpoint, explosion.player, and so on). The KillsTest cases that drive "kill … out_of_world" and "kill … in_fire" must use outOfWorld and inFire. The test host feeds the cause string straight through as the id.

Tests should pin down several things. Killing an entity with outOfWorld must give killer name "The Void" and weapon id outOfWorld. inFire must still give the kill-format chat line with "Fire" and the fire icon. For the parser, a format containing "&c&lX" must render X bold and red, and "&l&cX" must render X red without bold.